Scanning a QR code that points at the app's own address but has no code parameter in it should not break the scan screen. Today this case is not handled. The user should get the "扫描有误，是否重新扫描" prompt and be able to keep scanning, as happens with other bad scans.

In CaptureActivity, when the scanned result contains BaseOperation.URL, it splits on "code=" into mResultArrray. It then branches on whether mLable ends with "register" and uses the part after the split. If the URL has no "code=", the array has only one element. Reading the second element then probably throws an index error or passes on nothing useful. The cleanest fix is a length check right after the split. When there are fewer than two parts, it calls showAlertDialog(1, "扫描有误，是否重新扫描", barcode) and returns. That reuses the same retry dialog the other bad-scan paths show, so there is no new message or flow.

For the test, I put the case in ChatShareScanJobsTest between the existing bad-scan check and the valid register URL. It feeds the register URL without a code and waits for a dialog. It asserts the title is "扫描有误，是否重新扫描" and taps the positive button to keep scanning. The valid code scan that follows must still start the next activity. I reset ShadowAlertDialog first so the earlier dialog isn't picked up by mistake.